The "Your referrals" screen does not properly show how a seller's referred chefs are doing. A seller who has referred several chefs should see the total credits won and the number of buddies referred. Each referred chef's row should show their name, phone, credits earned out of the most they can earn for the campaign, and the campaign's tasks. When a chef has finished every task, a completion tick should appear exactly where the Notify action sits. Unfinished chefs keep Notify. Every row should stay the same height, so the list does not look uneven.

The referral flow already works end to end in the test: the seller opens the challenges card, refers Ravi through the details screen, and lands on the result screen that confirms the invitation. What is missing is the step after that, where the seller opens the list of people they referred and sees progress. The campaign details response carries max_credit_limit, max_refer_limit and the running totals, but it has no breakdown of what each task is worth. Without that, I cannot turn a referred user's task completion into credits.

So I am adding an earnings_info array to the campaign details, for example "Signs up" worth 50 and "Sells a meal" worth 100. The referred-users response gives each phone a list of tasks with task_desc and a percentage. A user's credits are the sum of the earnings whose title matches a task at 100 percent. The ceiling shown after the slash is the sum of all earnings, which makes Ravi "150" and "/150". Kiran and Leela have no recorded progress, so they show "0". The header then reads "150 Credits Won" and "3 Buddies Referred". I could read the ceiling from max_credit_limit instead, but that is 500, the campaign-wide cap, not what one referral can earn. The per-task sum is the number the row needs. Tasks below 100 percent earn nothing. A user with no task record still gets a row with the task titles and zero credits. Matching by title is fragile, so I probably want a missing or unmatched title to contribute nothing rather than crash.

The completed state is the delicate part. When every task is done, the Notify action makes no sense, so a tick replaces it. If I simply set the notify layout to GONE and show a tick somewhere else, the row's height and alignment can drift from the rows that still show Notify. I want the tick inside the same parent as the notify layout, sitting within its bounds. Notify should probably become invisible rather than gone, so it still reserves its space, and the row height stays identical either way. I still need to check the item layout to see whether that parent is a frame-like container that can overlay the two.

The test needs two more referrals, Kiran and Leela, made through the same referral screens. It also needs a canned referred-users response marking Ravi's two tasks at 100 percent. Then it opens the list from the result screen's view-all link. It should assert the header totals, each row's name, phone and credits, and the task titles. It should check that the tick is shown and Notify hidden on Ravi's row, and the reverse on Kiran's. It should check that the tick shares Notify's parent and lies within Notify's top and bottom. Finally, it should check that Ravi's and Kiran's rows have equal height. That last check is the one that catches a GONE-based shortcut.

Beyond the adapter and layout for the referral rows, the campaign details model needs to parse the earnings list. The activity or adapter needs access to it when computing per-row credits. I should also look at whether other screens that read campaign details are affected by the new field; they probably are not.